Several classes, including the flavor banner overlay, still rely on the `netutil.CommonUtils` string helpers for blank checks, null-safe equality and substring tests. This app code should stop depending on that helper and use the app's own `com.cydavan.modules.utils` string utilities. Banner text and other logic must behave exactly as before.

The banner view builds its label from `BuildConfigHelper.getFlavor()`. It appends "-" plus the subdomain only when `CommonUtils.isBlank(subDomain)` is false, and that `CommonUtils` comes from `netutil`. The same import sits in the test view controller, purchase service, the prilator classes, the resource task, the web view wrapper and the rating handler. So the migration has to cover all of them together, and probably more files that still need a look. The project already has `com.cydavan.modules.utils.StringUtils`, so I point these call sites at it rather than adding another wrapper. That means `isBlank` maps straight across, `equalsSafe` becomes `equals`, and `containsText` becomes `contains`.

The main risk is that these are equivalent in name only. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only input the way `CommonUtils.isBlank` does. I also need `equals` and `contains` to handle nulls without throwing. A test should pin the banner text for a null subdomain, an empty one, a whitespace-only one and a real one, where only the real one gives flavor-subdomain.